The comments in the account book adapter point to methods called p() and r(), which the class does not use by those names. A local variable for the add-book row is also named loadingView, though that row shows no loading state. This misleads anyone reading or changing the adapter. Comments and names should match what the code actually calls and builds.

The adapter's delete confirmation checks getItemCount() == 2 before refusing to delete the last book. Its comment, though, says "p() counts the add row too". The Javadoc on onCreateViewHolder says viewType "comes from r()". Elsewhere the class uses getItemCount() and, probably, getItemViewType(), so these bare letters point readers at nothing. In the itemType == 1 branch, the view inflated from R.layout.item_book_add is held in loadingView. That suggests a loading footer when it is really the "add book" row.

The fix is to name the real methods in both comments: getItemCount() for the count and getItemViewType() as the source of viewType. I also rename loadingView to addRowView, which matches the layout it inflates and the "add row" wording already in the comments. The rename stays inside one branch and is passed straight to the BookViewHolder constructor, so behavior does not change. The count check, the toast text and the layout choices stay exactly as they are. Since nothing observable changes, no new test is needed. A compile confirms the rename is complete.